Every string setter on DocumentDescriptor, and the two destination setters on TemplateDescriptor, pass their value through a protected helper named just `s`. The name says nothing about what the helper does. Anyone reading or subclassing the descriptors has to open the helper to learn that it silently cuts values to a column length and throws on null. The helper should get a name that states its behaviour. Its behaviour should stay exactly as it is, and every setter that depends on it, including those in subclasses, should keep compiling and working.

Today each string setter in DocumentDescriptor routes its argument through the protected method `s(String str, int l)` with a size constant such as S_DOCUMENTID, S_PATIENTID or S_COMMENT. The setters covered are setDocumentid, setPatientid, setAuthorid, setDocumenttype, setMimetype, setMetaid, setComment, setExportstate, setUserstate and setDocversion. According to its comment, the helper uses Math.min so substring stays in range. A shorter string comes back whole, a longer one loses its tail, and a null str throws NullPointerException. The comment on setDocumentid says the same and gives the example of a 35-character id keeping its first 30.

There is no bug in this. The problem is readability. A one-letter method name hides a behaviour that matters: truncation happens silently. I want the name to state that the value may be truncated. `truncate` is short and says exactly that. I am not changing the body, the parameter list, or the protected visibility, so the behaviour stays identical, including the null case.

I could keep `s` as a deprecated delegating alias so that unknown subclasses keep compiling. Since the helper is protected, other subclasses may exist. Still, the subclass I know of, TemplateDescriptor, calls it from setDestinationMimetype and setDestinationMetaID with S_DESTMIMETYPE and S_DESTMETAID, and I am updating those calls at the same time. A leftover alias would keep the meaningless name alive, so I am doing a clean rename. Before settling it, I still need to search the project for any other caller of `s(`, for example other Descriptor subclasses, and for any subclass that declares its own `s(String, int)`. After the rename, such a method would no longer override anything.

The comment on setDocumentid names the helper, so it has to say truncate() instead of s(). Otherwise it would point readers at a method that no longer exists. The helper's javadoc describes parameters and return in German and needs no change.

Since behaviour is unchanged, the existing tests should be enough if they exercise the setters. Still, a small test is worth adding to pin down the contract the new name promises. Setting a value longer than the limit should store only its first l characters. A value exactly at the limit and one shorter should come back unchanged. Passing null should throw NullPointerException. The same checks should run against TemplateDescriptor's destination setters, to confirm the subclass still reaches the renamed helper.